The EkadshiCal tests open the activity from a hand-built intent carrying a "mode" string ("1" or "2"). A real user never starts the screen that way. They tap a row on MainActivity's Menu tab. Because of this, the tests can pass even when the menu no longer sends the right extras. They should instead reach the calendar and the Ekadashi list the way a user does, by tapping the matching Menu row. That way the tests check both the menu wiring and the screen itself.

Right now the test helper `open(String mode, RecyclerView[] list)` builds an Intent against `RuntimeEnvironment.getApplication()` with a "mode" extra, hands it to `Robolectric.buildActivity`, and then waits for the recycler to fill. The two tests call it with "1" for the calendar (title "एकादशी कैलेंडर") and "2" for the Ekadashi list (title "एकादशी"). These values are copied by hand from what the Menu rows probably send. If a row's extra changed or went missing, the tests would still pass and the real entry point would be left untested.

Other suites are moving the same way: donation, notifications, kirtan and the status saver now start from `Backend.fromMenu(rowId)`. That helper sets up MainActivity, selects `page_5` on the bottom navigation, clicks the row, and returns the intent that was started. I'll use it here too. The helper will take the row's view id instead of a mode string: `R.id.lin_50c` for the calendar and `R.id.lin_50e` for the list. The intent that comes back then carries whatever the menu really sets, and the `RuntimeEnvironment` import is no longer needed. I'll add a short doc comment tying each row to "mode" 1 and 2 so the mapping stays readable. I still need to confirm that those two rows really start EkadshiCal with those modes. If they don't, the title assertions will be the first to fail.

The assertions themselves stay as they are: the titles, the first row's date "08 अप्रैल 2025" and name "कामदा", the list's first entry "कामदा एकादशी", and the clicks that open the vrata and the katha. Together they now cover both the menu wiring and the screen content, so a wrong row-to-mode mapping shows up as a title or content mismatch.